The splash countdown keeps running even while something covers the app, such as a dialog or another window that pauses but does not stop it. The user can then miss the splash and be moved on unseen. The countdown should freeze while the app is paused and start over when the user returns.

Only a test file changes, so the splash behaviour is probably already in place, or is meant to be guarded against regressions. The test pins it down. AppSession.startBackend() runs first, then MainActivity is set up through Robolectric and one second of idle time passes. The activity is then paused without being stopped, and five seconds pass, which is beyond the end of the countdown. The destination must still be splashFragment. After resume and a plain idle(), the skip button on the SplashView must read "跳过 4s". Four more seconds must then land on loginFragment.

Pause is the key case here. A check tied only to onStop would miss the partly covered state. Asserting the exact label after resume shows that the countdown is not simply picked up where it stopped. I still need to check how SplashView's timer reacts to lifecycle events, so that the test reflects the real behaviour and does not just depend on idle timing.